The subscribed-job list still reads the signed-in member through MainApp's old `user` field and, when the server returns error 309, sends people to the old login form. Login has moved to a new account-center login screen with a different user holder. This list should use the current user and open the new login, like the other member lists.

SubscribedJobListActivity builds its base query from MainApp.getInstance().user.getIdCk(), along with the hashed device id sent under both query_device_id and device_id, and device_type "1". When a result carries error number "309", it calls logout, stores the error message in backAndShowAlertAfterVerifyPassword_not_success, and starts LoginFormActivity. The other member lists (saved companies, applied jobs, dispatched companies) are moving to MainApp's currentUser field and to ACLoginFormActivity in com.m104.login. If this list stays on the old pair, it could read an id_ck the new login never sets, and a 309 would open a screen the rest of the app no longer uses.

I keep the change as small as the sibling activities do. I switch the field to currentUser, import ACLoginFormActivity, and change the Intent target. Logout and setting the alert message stay the same. Other uses of `user` or LoginFormActivity across the project still need a look. A test should check that id_ck comes from currentUser and that a 309 response launches ACLoginFormActivity with the error message set.